The aspect-ratio image view measures correctly, but its code is hard to trust and maintain. The field that decides "keep the width, compute the height" is named as if it did the opposite, and the comment describing the mode bit mask matches the misleading names. Styled attributes are read by bare numeric positions, which silently break if the attribute declaration changes. The "no parent" sentinel is a raw -1, and there are unused locals and redundant casts. I want the class to read truthfully and stay robust to attribute edits, with measuring behaviour left exactly as it is today.

Right now the constructor reads the mode with a.getInt(0, 0): bit 1 sets widthFromHeight and bit 2 sets heightFromWidth. In onMeasure, though, the widthFromHeight branch keeps widthMeasureSpec and builds an EXACTLY height spec from widthAvailSpace times the intrinsic height over the intrinsic width. The comment above that branch says as much: it keeps the width and computes the height. The heightFromWidth branch does the reverse. So each name describes the other branch. Anyone who adds a feature or fixes a bug with those names in mind will likely get it backwards.

The fix I want leaves the measuring unchanged. Bit 1 should still select the branch that computes height from width, and bit 2 the branch that computes width from height. I'll swap the field names, so bit 1 feeds heightFromWidth and bit 2 feeds widthFromHeight. Each conditional in onMeasure then tests the field that matches the work it does. I'll update the bit-mask comment to match. I'll also swap the declaration order and the operand order in the "both bits" fit-inside check, so they read consistently. The combined case is symmetric, so the order there is only cosmetic. I considered the alternative of keeping the names and changing which bit sets which field. That would change what existing layouts render, so it's out.

The attribute reads use literal indices 0 to 3, with mode at 0, heightRatio at 1, ratioParent at 2 and widthRatio at 3. Those positions depend on how the styleable array is generated. Adding or reordering an attribute would quietly read the wrong value. I'll switch to the generated R.styleable.AspectRatioImageView_aspectMode, _ratioParent, _widthRatio and _heightRatio constants. I still need to check that those are the declared names and that each constant resolves to the same index the literals use today. If one doesn't, the "no behaviour change" claim fails and I need to understand why.

The sentinel for "no ancestor cap" is a raw -1, both as the getResourceId default and in the onMeasure guard. View.NO_ID says what it means and equals -1, so changing both sites keeps the guard matching the default. The comment about the id should name it too. The widthSize and heightSize locals are computed but never read, since the available space is taken from MeasureSpec.getSize minus padding instead, so they can go. widthAvailSpace and heightAvailSpace are already double, which makes the (double) casts in the factor computation and the two single-axis branches no-ops. Dropping them changes no arithmetic: the multiply and divide still happen in double, and the 0.5 offset with the int truncation still does the rounding.

Edge cases should come through untouched. A zero intrinsic width or height still falls back to super.onMeasure with the original specs. UNSPECIFIED modes still map to Double.MAX_VALUE in the min. The ancestor walk still runs only when the id is set and a ratio differs from 1. A mode value of 0 still takes neither branch.

Tests should pin the current behaviour. With mode 1 and 300 px of width against a 400×200 drawable, the height should be 150 plus vertical padding, as the comment states. With mode 2, the width should be computed from the height plus horizontal padding. With mode 3, the view should fit inside the box. A missing ratioParent should skip the ancestor cap. The ratio attributes should also be read into the right fields, which I can check with a widthRatio different from heightRatio.